FragmentTwoTest repeats the same wait-and-fetch logic three times. Each time it opens the second tab of RecommendActivity, polls until the FragmentTwo list exists and shows the seeded product "云南丽江大理6日游", and then looks the list up again. Because the copies live separately, any change to how readiness is judged has to be made in three places, and the copies can drift apart. I want that readiness condition written once and shared by every test in the class. The test behaviour should stay exactly the same.

Right now three tests in FragmentTwoTest open the tab with FragmentThreeTest.open(1). Each then calls TestApp.await with a lambda that checks two things. First, FragmentThreeTest.listOf(activity, FragmentTwo.class) must be non-null. Second, CustomerListFragmentTest.rowShowing on that list must find "云南丽江大理6日游" at index zero or above. Two of the tests then call listOf a second time to get the ListView. The one that swaps in a custom page for Product/GetLimitProductList only waits and does not keep the list. The polling expression is long and the same everywhere, so it is easy to edit one copy and forget the others.

I'll pull this into a private static helper in the test class. It takes the RecommendActivity, runs the same await, and returns the list from listOf. The two tests that use the list assign the result. The third test calls the helper and ignores what it returns. A plain helper that returns the list fits better than a JUnit rule or a @Before step. The tests differ in what they do before opening the activity: one registers a server handler first. So the wait has to happen after each test's own setup, not in a shared setup method. I'll keep the condition word for word, including the >= 0 check and the null guard that comes before rowShowing. That way the timing and failure behaviour stay the same.

Nothing outside this class needs to change. The helper still relies on FragmentThreeTest.listOf and CustomerListFragmentTest.rowShowing staying accessible. This is a refactor only, so no new test is needed. The existing three tests should pass as they did, and that is what confirms the helper waits on the same condition.